The WebView containers each hard-code the "utf-8" string for their default text encoding. When the same value is typed separately in several places, it can drift or be mistyped. We want one shared definition of the UTF-8 encoding name that every container uses, so the setting stays consistent.

Right now UncContainer sets defaultTextEncodingName to the literal "utf-8" inside its settings.apply block, next to allowFileAccess, javaScriptEnabled and the rest. LinkContainer repeats the same literal in its own settings block. Other files may also carry the string, so I still need to check. I'll add a single UTF_8 constant in ru.telvolin.push.unc.utils, import it in both containers, and assign it in place of the literal. I'm choosing a plain string constant over something like Charsets.UTF_8.name() because WebSettings expects an encoding-name string, and a constant keeps that value obvious and free at runtime.

The constant must hold exactly "utf-8" so WebView behaviour does not change. Everything else in the settings blocks stays the same. A small test should assert that UTF_8 equals "utf-8", so a later edit to the constant can't silently change the encoding both containers use.